The store product detail screen still depends on the old, unregistered StoreProductViewModel. Since the store view models are being consolidated under app.viewmodel and wired through the app's view model factory, this screen should resolve its product the same way the other store screens do.

Right now StoreProductFragment imports viewmodel.StoreProductViewModel and asks ViewModelProvider for it through viewModelFactory, then calls getProduct(args.productId). The factory's view model map in AppComponentImpl now registers app.viewmodel.ProductViewModel, built from the shared collection repository, next to the other store view models. The old class does not appear among the registrations in those lines, so the factory probably can't build it. The intro, collection list and product list fragments are already moving to the app.viewmodel classes, so this fragment is the one left behind.

The fix is to switch the import, the lateinit field type and the class passed to ViewModelProvider over to ProductViewModel. Those three spots are all that has to change here. I'm assuming ProductViewModel keeps a getProduct(id) method with the same meaning, since the other fragments moved from getters to properties. I still need to check that. A test should open the product screen with a productId and confirm the factory returns ProductViewModel and that the expected product is resolved.